The activity keeps test-only bookkeeping, the fields lastDialog and lastIntent, and routes every dialog through a helper just so tests can see what opened. Production code should not carry this. Tests still need a way to check which Android dialog is currently showing.

Right now AndroidLauncher records the last dialog it created in lastDialog, via a show(Supplier<Dialog>) wrapper, and records the last URL intent in lastIntent. Tests such as PushTest, HomeJobsTest and MultiplayerTest poll driver.app.lastDialog with instanceof, and one dismisses it directly. That couples the launcher to its tests. It also only covers dialogs that went through the wrapper. The field keeps pointing at a dialog after it closes.

I'll drop the fields from the launcher and let the test driver ask Robolectric instead. ShadowDialog.getShownDialogs() lists every dialog that was shown. In AppDriver I filter it by class and by isShowing(), so a dismissed dialog no longer counts, and I return null when nothing matches. Callers change to driver.dialog(LeagueDialog3.class) != null, and they dismiss through the same call.

Tests should pin down two things. The league and contest dialogs are found after their taps. A dialog that is dismissed is no longer returned. Any remaining uses of lastIntent in other tests still need a look.